The view helper that marks a view as selected or unselected has an unclear name, "Selectix", and so does its effect enum. The name says nothing about what the helper does, and it reads like a typo. Fragments in the editor use it throughout: draw, mosaic, spotlight, and the main editor's undo/redo. Reading those call sites means stopping to work out what "setSelectix" means. Rename the helper, its effect enum and the toggle helper so the names plainly describe setting a view's selected state. Every caller and the existing test should keep behaving exactly as before.

The helper is an extension on View. It sets isSelected and then applies a visual effect chosen by an enum with COLOR, ALPHA and NONE values. COLOR is the default, and it recurses into ViewGroup children. Under COLOR, an ImageView's tint or a TextView's text colour comes from a ColorStateList, which defaults to R.color.selection_enabled_disabled. ALPHA does not recurse: it sets 1.0 on the view when selected and 0.5 when not. NONE only flips the flag, on the view and, for a ViewGroup, recursively on its children. There is also a toggle helper that calls it with the inverse of the current isSelected. None of that logic needs to change. The only problem is that "Selectix" reveals nothing, so I'm renaming the function to setSelectedState, the enum to SelectionEffect, and the toggle to toggleSelectedState.

I could keep the old names as deprecated typealiases and wrappers so callers migrate gradually. But this is app-internal code under com.taldevo.utils, and the callers are fragments in the same module. A clean rename of every call site is simpler and avoids leaving two names around. The recursive call inside the helper must also use the new name, or it would fail to compile.

In this draw config fragment, the imports change, and so does every call site. Those are the eraser being cleared when a draw-menu item is tapped and set when chosen or restored from the config. They also include the brush starting selected with NONE, the tune item starting unselected with ALPHA and later toggled by enableTuneState, and undo/redo observers using the default COLOR effect. Each keeps its same arguments. The same mechanical rename applies to EditorFragment's global undo/redo, MosaicConfigFragment's menu and mode handling, SpotlightConfigFragment's undo/redo and mode icons, and the utils test. Other files may still use the old names, so I should grep the whole project for "Selectix", including XML or docs, so nothing is left dangling.

Because behaviour is unchanged, the existing test is what matters. It calls the helper with ALPHA on a LinearLayout that holds an ImageView, and checks that the row's alpha becomes 0.5 while the child stays at 1. That test should simply call the renamed API and keep those assertions. That pins down that ALPHA still does not recurse into children after the rename.